The submitted-entry screen for pick'em no longer matches the view model and screen it uses. The view model now takes the entry id, multiplier, referral bonus and insured flag as separate values. It exposes its state and UI events under new names. Its close effect has moved out of the event group where the fragment still looks for it. The fragment has to build, load the entry once, and return to the pick'em parent screen on close with the auto-accept prompt flag intact. Its navigation should also know whether the user is on the Sportsbook product experience.

Today the fragment hands the whole `navArgs` object to `PickemEntrySubmittedViewModel.Factory.create`. It reads `viewModel.stateFlow` to decide whether to call `retrieveSubmittedEntry`, calls `SubmittedPicksScreen` with `state`/`onEvent`, and sends `PickemEntrySubmittedUiEvent.Close` when it enters STARTED. It also expects the close effect as `Effect.CloseEffect`, nested in a branch of the effect handling. The view model has been reshaped. Its `Effect` is now a sealed class extending `PickemEvent` with a single `Close(showAutoAcceptPrompt)` case. It also exposes a `ViewState` whose `submittedPicksState` starts as `PickemEntryUiState.None`. So none of those references line up any more, and the fragment needs to follow.

For the factory I pass the individual values: `entryId`, `entryMultiplier.toDouble()`, `referralBonusAmount.toDouble()` and `isInsured`. The `toDouble()` conversions imply the nav args are a different numeric type from what the factory wants, probably Float. That widening is harmless, but I should check the factory's parameter order so multiplier and bonus are not swapped. Both are doubles, so the compiler would not catch a mix-up. The load guard keeps the same logic and only reads `viewModel.state.value.submittedPicksState`. A recreated view still skips reloading when the surviving view model already has a state other than `None`.

The close handling is the part that can quietly break. Since `Effect` now extends `PickemEvent` and not `PickemEvent2`, `Close` can no longer sit inside the inner branch that matched the old `CloseEffect`. I move it to the outer `when` as `is PickemEntrySubmittedViewModel.Effect.Close`. It still navigates with `ActionPickemEntrySubmittedFragmentToPickemParentFragment`, using empty tab, timing and sport id and forwarding `event.showAutoAcceptPrompt`. The inner `when` then needs an `else -> {}` so it stays exhaustive. I considered keeping `Close` inside the inner `when` and changing the effect's parent back. But the view model has deliberately moved the effect, and other collectors of `PickemEvent` probably rely on that.

Navigation moves from the generic `NavigationHelper` to a fragment-specific helper. It takes the fragment and a Sportsbook flag computed from `userRepository.getUser().productExperienceOf() == User.ProductExperience.Sportsbook`. That uses the extension form of `productExperienceOf`, matching how the live-results repository now reads it. I have to confirm the fragment has `userRepository` injected. Because the helper is `lazy`, the flag is read on first navigation, not at fragment creation, so a user change after that point is not reflected. The `navigateSafe` import is no longer used here, so it goes.

The screen call becomes `SubmittedPicksScreen(viewState = state, onUiEvent = onUiEventClosure)`. I keep the remembered `viewModel::onUiEvent` closure so recomposition is not triggered by a fresh lambda. The STARTED callback now sends `UiEvent.Close`. Other callers of the renamed UI events, such as the boost selection callback that now reads `getReusePlayersUiEvent()`, probably need a look too.

A test should pin down a few things. When the view model emits `Effect.Close(true)`, the fragment navigates to the pick'em parent with `showAutoAcceptPrompt = true`, and the same holds for false. A view recreated with an already loaded state does not call `retrieveSubmittedEntry` again. The factory receives the nav args' multiplier and bonus in the right positions. The helper also gets the Sportsbook flag set only for Sportsbook users.